Every time the statuses data is set up again on the project status settings screen, a new collection of status data starts and the earlier ones keep running. Duplicate fetches and repeated UI updates pile up. Only one active collection should exist at a time.

Today setupData checks connectivity and, when connected, calls lifecycleScope.launch each time it runs, without keeping a reference to the coroutine. The comment says collection restarts whenever the view reaches STARTED and stops while it is stopped. So each connected call adds another long-lived collector on top of any earlier one. If setupData is called more than once, for example on retry or after a status change, the collectors multiply. They all fetch statuses and update the UI.

I'll keep the launched coroutine in a private Job field, setupDataJob. I'll cancel the previous job before launching a new one, so at most one collector is alive. This is simpler than guarding with an "already running" flag, which would drop a refresh the caller actually wants. If there is no connection, nothing is cancelled, so the existing collector stays. A test should call setupData twice and confirm the data is collected only once per emission.